Several methods in the playback services have names that say nothing true about what they do. One that looks up a mixtape is called as if it finds a track, and one that only posts a playback event sounds like event-bus registration. This misleads anyone reading or extending the playback code. The names should describe the actual behaviour, with no change in behaviour.

In the base service, findTrackById walks body.trackMixtapes and returns the Mixtape whose id matches, so it finds a mixtape, not a track. The search result path calls it with body.tracks.get(0).mixtapeId. registerEventBus registers nothing; it only posts a new PlaybackManager.PlaybackAction on eventBus. The subclasses have the same problem. Cast's onCarConnected checks for a known remote player state, and Exo's playFallbackTrack, buildNotification, initMediaSession and unregisterCarReceiver request audio focus, abandon it, start the player, and check readiness. These names mislead readers, for example into thinking releaseResources(true) rebuilds a notification.

I'll rename each method to match its body: findMixtapeById, postPlaybackAction, hasKnownPlayerState, requestAudioFocus, abandonAudioFocus, startPlayer, isPlayerReady, and buildMediaSource in place of searchAndPlay. Because postPlaybackAction is protected in the base and called from both subclasses, every call site has to move at the same time. This is purely a rename, so bodies stay as they are. Any other callers still need a look before I finish. A test should confirm that search playback still picks the matching mixtape and that the playback action is still posted on the same transitions.